The follow/fans list fragment does not build cleanly against the project's config and event-bus classes. Its endpoint lookups use an unclear top-level name instead of the nested data class on `ServerUrl`. Its event handler carries an unclear `v5.j_2` annotation rather than the event bus's real subscriber annotation. The list should compile and refresh from page 1 when the "关注的人员或粉丝有更新" message is posted.

Right now `BrewUserFollowListFragment` reads its two endpoints through `ServerUrl$Data` and marks `onMessageEvent` with `j_2` imported from `v5`. In Java source, `ServerUrl$Data` names a separate top-level class, not the nested `Data` inside `ServerUrl`, so I reference `ServerUrl.Data.PostUserOtherFollowing` and `ServerUrl.Data.PostUserOtherFollowers` instead. The handler already uses `org.greenrobot.eventbus.ThreadMode`, which suggests greenrobot EventBus. That bus finds handlers by its `@Subscribe` annotation. With the unclear `j_2` annotation, this method is probably never found and registering may fail outright. So I import `org.greenrobot.eventbus.Subscribe` and annotate with it, keeping `ThreadMode.MAIN`. The sibling classes (`GameHallFragment`, `MineFragment`, `CollectionFolderDetailsActivity`) get the same treatment, so all of them agree on one form.

I leave the behaviour as it is. `followType == 1` still picks the following endpoint, any other value picks followers, and `user_id` plus a freshly read token are still sent. The handler's exact-string match stays, so any sender must post the identical text. What `registerEvents`/`unregisterEvents` do still needs a look to confirm they register this fragment with the default bus. A test should post a `MessageBean` with that exact text on the default bus and check that the list reloads from page 1. It should also check that a different string does not trigger a reload, and that each `followType` picks its expected URL.